The clip detail page no longer lines up with its presenter, view contract and description widget. The activity calls the presenter and the text view by names they do not provide, and it does not answer whether the page is still attached. As a result, dragging the progress bar, settling on a clip by scrolling, and showing the ellipsized description do not work. Favourite results are not tied to whether the page is still open. All of these should work again.

Right now the activity speaks an outdated dialect. It sets the description with setEllipsizeText, still passing 3 as the line limit. When the user releases the seek bar, it re-arms the 3000 ms auto-hide and then calls mPresenter.seekTo. When scrolling settles with the first and last visible positions equal and not NO_POSITION, it calls mPresenter.onPageSelected. The presenter and widget now use setCurrentPosition, scrollToPosition and setEllipsizedText, so I rename the calls and keep the surrounding logic as it is: the postDelayed timing, the mSeeking reset and the single-visible-item condition.

The presenter's favourite callback uses view.isAttached() inside isCancel. That check is being corrected to cancel when the view is not attached. The activity has to supply a real answer, so I implement isAttached as "not finishing and not destroyed". I chose both checks because isFinishing becomes true as soon as finish() is requested, well before destruction. Checking only isDestroyed would still let a toast land on a page that is closing. isPaused stays as it is, reporting whether the end drawer is open.

Several other pieces move at the same time. The presenter now reports through view.onResultCode rather than showToast, so the activity's implementation of that method still needs a look. The presenter's pause and resume helpers are being un-swapped. The adapter's notify calls are getting readable names. Tests should pin three things. Releasing the seek bar should pass the progress to setCurrentPosition. An idle scroll with one visible item should call scrollToPosition with that index. A favourite result that arrives after finish() should be dropped, not shown.